When a user who is already logged in opens the app and presses back while the login screen is still waiting to auto-login, the delayed auto-login should not later open the main screen. The user chose to leave, and the app should stay closed.

With a saved session, LoginActivity probably schedules a delayed step that follows to MainActivity. The existing test idles the main looper for two seconds, then checks that MainActivity was started and that login is finishing. I suspect that pending step still fires after the user backs out of the activity and it is destroyed, which would reopen the app. Whatever the fix in LoginActivity turns out to be, probably dropping the pending callback on back or destroy, I want a regression test that pins the behaviour down however it is implemented.

The test sets up a logged-in state with loggedIn, builds LoginActivity through Robolectric.buildActivity(...).setup() and calls onBackPressed. It then drives the controller through pause, stop and destroy, idles the main looper for two seconds, and asserts that getNextStartedActivity is null. Running the whole lifecycle matters because it covers the case where the callback outlives the activity. Only the test file changes here. I still need to check that LoginActivity itself cancels the delayed follow.